The note editor's PDF share test only checks that the shared URI ends in ".pdf". Under Robolectric, PdfDocument has no backing engine, so the app's PDF writer fails and the shared file is never written. The test should confirm that a real, readable one-page PDF gets produced.

Right now the test taps "pdf_option" and reads the EXTRA_STREAM Uri from the shared intent. The only thing it asserts is the file name suffix. The comment explains why: Robolectric never creates PdfDocument's native document, so startPage throws and the share points at a file that does not exist. That means a broken PDF export would still pass. To fix it I'm adding test-host shadows. One for PdfDocument draws each page onto a white bitmap and writes the pages out with PDFBox. One for PdfProcessor, the class PdfRenderer reads pages through, loads the file with PDFBox. I'm doing this rather than mocking the app's writer so the app's real drawing path runs, and the shadow keeps PdfDocument's own checks (throwIfClosed, throwIfCurrentPageNotFinished).

The test will then open the shared Uri through the content resolver, build a PdfRenderer on it, and assert getPageCount is 1, because the captured note should fit on one page. This checks that the file exists, that it parses, and that it has the right page count. The try-with-resources block closes the renderer. Before relying on it, I still need to confirm that the shadows are registered in the test configuration and that PDFBox is on the test classpath.